When the push service has not been set up, the JavaScript calls that read or change whether notifications are enabled probably fail or crash instead of answering. They should fail cleanly and return a clear error to the caller, so apps can handle the case where push is unavailable.

Both getNotificationEnabled and setNotificationEnabled depend on mPushManager. The getter copies it into a local pushManager and goes on to build a WMFCallbackAdapter and fetch the activity. The setter parses the enabled flag from a string. Neither checks whether the field is null. If the push service was never initialised, the later use of the manager probably throws a NullPointerException inside the plugin. The JavaScript callback then likely never resolves, or the failure surfaces as an unhelpful error. I can't confirm exactly where the null gets dereferenced, so I need to look at the rest of each method.

The fix is a guard at the top of each method. It calls callbackContext.error("push service unavailable") and returns before any adapter is built or any argument is parsed. Using the same message in both lets callers treat the case the same way. The getter can check its local copy; the setter checks the field directly. Other actions that use mPushManager probably need the same guard. A test should set mPushManager to null, call both actions, and assert that the error callback fires with that exact message and nothing else happens.